The reader tests that post a first idea or comment have to fill in a nick name dialog, and the comments test does it with a weaker wait than the ideas test. Under load it can grab the wrong dialog or one that isn't ready yet. Both tests should wait for and fill the nick dialog the same dependable way.

In ReaderIdeasTest, after submitIdea, the test waits with AccountTestSupport.await until the latest dialog is an android.app.AlertDialog that is showing and whose android.R.id.custom view is a ViewGroup with an EditText as its first child. Only then does it set "noter" and click the positive button. ReaderCommentsTest only waits for the latest dialog to be an AlertDialog. It then reaches straight into the custom view, so a dialog that isn't showing, or one left over from other work, could be picked up. I want one helper shared by both tests so they can't drift apart again.

I'll pull the wait and fill out into a static setNick(String name) on ReaderIdeasTest. The idea test calls it with "noter", then keeps its own until on kept(page). The comments test calls ReaderIdeasTest.setNick("commenter") and keeps its toast check. That leaves the AlertDialog, DialogInterface and EditText imports unused in the comments test, so they go. A separate, related fix in StartTest's tapPrivacy: it should look for a showing dialog that holds the privacy button rather than just the latest dialog. The tests should pin down that each post goes on only after the nick is set in the dialog that is actually showing.